When a user's only unsent sleep night is older than the last five days, opening the sleep page does not finish syncing it. The upload reaches the server, but the local record is probably never marked as exported. That likely happens because the follow-up step fails when there is no recent night to report to QQ health. The night then stays pending and may be sent again on later visits. Every upload the server accepts should be marked as done on the phone, whether or not there is a recent night to report to QQ health.

In SleepFragment, `onTaskEnded` handles a successful upload (`result == 0`). It first calls `downloadSleepData()`. It then builds a Calendar from `date2`'s year, month, day, hour and minute, and only after that calls `duaDAO.updateExportFlag` for the current user. After that comes the QQ health upload. `date2` stands for the night worth reporting to QQ health. When none of the user's nights fall in the last five days, it is presumably null. The first `date2.getYear()` then probably throws, so `updateExportFlag` never runs. The server keeps the night, but the phone still counts it as pending.

The fix has two parts. I move `updateExportFlag` up so it runs right after `downloadSleepData()`, before anything touches `date2`. Then, when `date2` is null, I return before the Calendar and QQ code. The export flag records what the server has accepted, and that has nothing to do with QQ reporting, so it should not depend on whether a recent night exists. I could instead make up a date or skip only the Calendar step. But the QQ block needs a real night, and with none there is nothing honest to send, so returning early is the cleaner choice. When `date2` is set, the order changes only in that the flag is written a little earlier, before the QQ upload.

The test in SleepTest needs a user the server knows. I add a `register` helper. It posts a register request for the given name, reads the uid from the decoded response, stores the name and uid in UserConfig, saves it and returns the uid. The test itself inserts a SleepDuration through the DAO from `DaoFactory.SLEEP_DURATION_DATA`. The night is dated ten days back, with 60 deep and 30 light sleep, under that user's email. The test then opens the sleep page.

The upload runs asynchronously. So the test idles the main Looper and sleeps 100 ms per round, for at most 200 rounds, stopping as soon as `query_UPLOAD` reports nothing pending. It then asserts two things. The server has exactly one sleep record for the uid, which shows the night was sent once. And `query_UPLOAD` returns 0, which shows the flag was cleared even though no night fell in the five-day window. The test uses its own phone number so that leftovers from other tests do not affect the count.